When a user has a second carpool ride, MyCarPoolRidesFragment asks MatchedUsersCache for matched passengers if that ride is a Rider ride, and for matched riders otherwise. It hands each call a receiver class that does not fit with the receivers used for these lookups elsewhere, and the fragment probably fails to build as a result. The fragment needs to build again and still deliver second-ride match results back to itself.

In the second-ride branch, the code checks getRideType() case-insensitively against "Rider". If it matches, it casts to RiderRide and calls getAllMatchedPassengers with SecondRideMatchedPassengersReceiver. Otherwise it casts to PassengerRide and calls getAllMatchedRiders with SecondRideMatchedRidersReceiver. Both receivers are built around MyCarPoolRidesFragment.this. Those two receiver types probably do not line up with the callback types MatchedUsersCache expects, or no longer exist, since related files are also being fixed to build. I will switch to CarPoolPassengerMatchReceiver and CarPoolRiderMatchReceiver. Both still take the fragment, so results keep coming back to it. Every other argument stays as it is: available seats, fare per km, vehicle type, ridePreferences.getPreferredVehicle(), and the trailing flags and counts.

The comment above the call says it has no try/catch, unlike getRecommendedMatches. I am not adding one, since that would change behaviour beyond this fix. A ride type of null still falls into the passenger branch, and this change does not alter that. I still need to check that the new receiver classes exist with a constructor that takes the fragment. I also need to check that they forward results to the same fragment handlers the old receivers used, so second-ride UI updates stay the same. A test should confirm that a Rider second ride requests passengers and a Passenger second ride requests riders. It should also confirm that the fragment receives each result.